When a user changes a settings value such as telemetry on another device, this device keeps the stale value it stored earlier. It only picks up the change on a forced refresh. Stored user settings should follow changes made elsewhere through the regular event polling, so the app respects the user's latest choice without a manual reload.

Today the settings repository (`n`) fills its local store from the remote source on first read or on a forced refresh. The test class checks that the telemetry value is stored and that a worker can push a change. However, the event loop driven by `EventSyncService` over `EventRepositoryImpl` has no listener for the `UserSettings` part of core events, so a remote change never reaches the stored settings. I plan to add a listener that takes its repository in the constructor, which keeps the wiring explicit. It decodes the `UserSettings` object from the event body into `GlobalUserSettings`, writes `telemetryEnabled` into `m_2` through the repository's local store, and re-fetches with refresh on a reset-all. An event without that key should yield nothing and leave the store untouched.

The test should pin the end-to-end path. First it checks that the initial stored telemetry is true and runs one sync to set the baseline. Then it changes telemetry remotely, syncs again, and asserts that the stored value is now false. The app's event manager wiring probably needs a look so the listener is registered there too.